On the ticket order list screen, coming back from an order's detail screen resets the list to the top. Scrolling or loading more does the same, because the list is rebuilt on each update. Observers on the order data also pile up with every resume, so one update is handled several times. The list should keep the user's scroll position across updates and resumes. Each update should be handled once, and row taps must still act on the rows currently shown.

Right now the resume path calls mPresenter.GetOrderList() and then registers a fresh observer on mPresenter.OrderMfDate with this activity as owner. Nothing removes the one from the previous resume, so after a few trips to the detail screen every emission runs the handler once per stacked observer. In the branch that shows the list, each emission also builds a new TicketMfAdapter and sets a new LinearLayoutManager on rcList. A new layout manager drops the scroll state, which is why the list jumps to the top after a refresh or a load-more.

I'll clear the existing observers with removeObservers(this) right before observing again. For the adapter, I'll reuse whatever TicketMfAdapter rcList already holds and only build one when there is none. The layout manager and adapter get assigned only when the adapter is new. setNewInstance still swaps in the content on each emission. I'm keeping the per-emission click listener in place, because the handler reads rows from that emission's content. setOnItemChildClickListener replaces the previous listener, so the row index stays tied to the list being displayed. Moving the observe call out of onResume into onCreate is another option, but the surrounding code re-wires its refresh listeners on each resume, so staying in that pattern is less disruptive. addChildClickViewIds now runs again on a reused adapter. It probably just re-adds the same IDs, but I still need to check that this is harmless.

A test should return from the detail screen a few times and confirm one handler run per emission. It should scroll, trigger load-more, and confirm the position holds. It should also tap a row button after new content arrives and check it acts on the new row.